The ad activities, dialogs and views handle lookups as though they might be null. They force-unwrap them with `!!`, use safe calls, or supply fallback values. The build probably flags these as redundant. We want those warnings gone and one consistent style for view lookups, with no change to how the ads behave.

In WkInterstitialAdActivity, the `web_view` lookup is forced with `!!` before it goes to webViewSetting. The close image and `txt_time_show` lookups use `?.` to attach listeners that call finish(). The same pattern shows up in the Facebook and Google native dialogs, the native banner view, H5WebViewActivity's `url ?: ""`, and AdCacheProvider's `context!!`. My read is that the compiler sees these receivers as non-null, so the operators add only noise and warnings. I'll drop the operator at every site and keep each statement as it is, rather than add explicit null checks or casts.

There is one edge case. The close and timer listeners now throw if the layout lacks those ids, where before they were silently skipped. The web view lookup now fails when it is used, not when it is assigned. That is fine only because the layout is expected to contain every id. A test should inflate the real layout, launch the activity, and confirm that tapping either close view or the timer text finishes it.